The GraphQL deserializers call the Jackson parser and generator through one-letter methods such as h(), g(), c(), j() and p() on JsonParser, and g(), a(), b() and h() on JsonGenerator. The same letter means different things on the two types: g() skips children on the parser but opens an object on the generator. This makes the read and write paths of each type hard to review or check against Jackson's documented behaviour. Every call should use Jackson's real method names, so the code reads plainly and keeps producing the same flatbuffers and the same JSON output.

Today the prompt deserializer reads an object field by field, and the others work the same way. It checks that the current token is START_OBJECT, and if it is not it skips and returns 0. It then loops until END_OBJECT. On each pass it takes the field name, advances to the value, and ignores nulls and null names. It then switches on the name's hash code. Strings become flatbuffer offsets through createString with the token text, and nested objects and lists go to their own deserializers. The serializer does the reverse: it opens an object, writes each field name and value only when the slot is present, and closes the object. All of this is written against short, unclear method names, so a reader has to hold a mapping in their head.

The cause is only naming. The mapping is probably: the parser's h() returns the current token, g() skips children, c() moves to the next token, j() gives the current name and p() gives the text. On the generator, g() and h() write the start and end of an object, a(String) writes a field name and b(String) writes a string. In the other files, the parser's I() probably reads the value as a boolean and the generator's a(boolean) writes a boolean. The overload is the trap here. The generator's a() with a String argument writes a field name, but with a boolean it writes a value. I have to resolve each call by its argument type, not by its letter.

I am going with a direct one-for-one rename to Jackson's public API: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeFieldName, writeString, writeEndObject, getValueAsBoolean and writeBoolean. I considered adding small helper wrappers, but that would bring in yet another layer of names. Restructuring the parse loops is also out of scope. The point is readability with behaviour held fixed, so the control flow, hash cases, slot indices and comments all stay as they are.

The edge cases are about keeping behaviour the same, not fixing it. A non-object token still leads to a skip and a return of 0. A null value or null name is still skipped. Unknown fields still skip their children. The serializer still leaves out null strings and zero references, and the group-sync serializer still drops a false boolean, as its comment says. I must not "improve" any of that while renaming. The slot-to-key pairs stay the same: id and url as strings, report_tags as a list, and subtitle, title and titleForSummary through the text-with-entities writer.

The same rename has to happen across every deserializer that uses these calls. That includes the renderable group member tag, group sync action link NUX and native template screen query deserializers, plus others not yet checked. The rename has to be consistent, or the build will mix two vocabularies. I still need to check that the Jackson version in use exposes getCurrentToken, getCurrentName and getValueAsBoolean under those names, and that no helper elsewhere relies on the short forms.

A test should round-trip a prompt through the parser and serializer. It should pin down that id, url, report_tags, subtitle, title and titleForSummary come back unchanged. It should check that nulls and unknown fields are skipped without breaking the parse, and that a non-object input yields 0. For the group sync type, it should check that should_render true is written and false is omitted.